The tracking model and the code around it refer to Realm through short, unclear names, such as the interface k0 and the key annotation a. That makes the code hard to read, check and maintain. Everything should use Realm's normal public names, with storage behaviour unchanged.

Today TrackingDALModel extends RealmObject, implements io.realm.k0, and marks trackNo with io.realm.annotations.a. It is unclear what these names stand for, and nobody reading the model can tell that trackNo is the primary key. RealmRepository finds the key by reflection. It looks for the first declared field that carries annotation a, then caches its name and type. So the annotation on the models and the one the repository checks must be the same class. If only one side moves to PrimaryKey, the lookup finds nothing and the key is silently missing. TrackingDALModel, OrderSyncDALModel and the repository therefore have to switch together.

For the interface, I use the name Realm's proxy naming scheme probably expects, belmevo_app_trackingdal_TrackingDALModelRealmProxyInterface. I still need to check that the generated proxy really has that name. The query, migration and listener call sites also move to the readable Realm methods. A test should check that the repository reports trackNo as TrackingDALModel's key with type String. It should also check that the version 1 migration still adds latestTrackTime.